The VIP purchase screen's binding class exposes its views under generic names like recyclerView, relativeLayout, view12, view21 and view22. Nothing ties those names to the plan list, back button, Alipay and WeChat choices or buy button, and the fragment refers to its views by role. The binding needs role-named fields so the screen compiles and code and tests can reach each control clearly.

Today FragmentVipBinding declares and assigns fields by generic names. The plan RecyclerView is recyclerView and the header RelativeLayout is relativeLayout. The three plain Views are view12, view21 and view22. The constructor takes the same names in order: checkBox, recyclerView, relativeLayout, subtitleText, titleText, view12, view21, view22. VipFM, though, reads binding.viewAliPay, binding.viewBuyClick and binding.rlLeftBack and checks for R.id.viewBuyClick, so the binding and its consumer disagree. The planned VIP test also expects recyclerView2, viewAliPay and viewBuyClick.

I'll rename the fields and constructor parameters to recyclerView2, rlLeftBack, viewAliPay, viewBuyClick and viewWeChatPay. I'll keep the parameter order and the local-field slot count passed to super unchanged, so the generated subclass's argument order still lines up. That positional mapping is the risk: I need to check that the subclass's constructor call passes the Alipay, buy and WeChat views in that order, and that the layout ids match. Renaming only the consumer back to view12 and the rest would keep the meaning hidden, so the binding side changes. A test should tap plan position 1 through recyclerView2, then tap viewAliPay and viewBuyClick, and assert that the order records the chosen plan and the "ali" pay method. That would catch a swapped view.